On the brand authentication screen, if the page is rebuilt while the camera is open (for example by rotating the screen), returning from the camera should not try to read a photo that cannot be found. The certificate should simply stay un-uploaded, and submitting should still show the "请上传商标注册证书" prompt. The same fix is wanted on the other screens that upload camera photos.

Today BrandAuthenticationActivity.onActivityResult handles request code 1 by calling upload(GetImg.getBitmapFromUri(this, getImg.mCameraUri)). When the activity is recreated while the camera is up, the new instance has no GetImg, so getImg is null and that dereference fails. IntegrityApproveActivity and RefuseRefundActivity read getImg in their camera branch the same way, so they need the same guard. Trying to recover the camera file across recreation would mean saving and restoring the URI in the instance state. That is more work than this needs. With no GetImg there is no photo to find, so I treat the camera result as absent and leave the upload state as it is.

The test drives the flow: add_pic, then btn_camera, then recreate, then pick. It asserts that submit still shows "toast: 请上传商标注册证书". Then the normal album path (btn_albums) must still submit and land on BrandAuthenticationResultActivity.